When a saved game is loaded, the player is placed at the saved spot only after the map has already been entered and the camera set up. Positioning happens in two places that can disagree. The map change alone should put the player at the saved position, with the camera around it.

At startup, with a saved position, the game calls changeMap with the saved coordinates divided by 16, which positions the camera around that tile. It then overwrites playerX, playerY, prevPlayerX and prevPlayerY with the raw saved pixel values and clears hasSavedPosition. Two pieces of code share one job. The player's final position comes from a different source than the camera's, so they can drift apart, and any placement logic in changeMap is silently overridden. I want changeMap to be the only place that positions the player for a load, so I drop the follow-up assignment and update the comment to say the map places the player as well as the camera.

Edge cases need care. Because of the division by 16, the player now probably lands on a tile boundary instead of the exact saved pixel. I have to confirm changeMap sets both the current and previous player coordinates. Clearing hasSavedPosition also goes away here, so I need to check that changeMap or the load path still resets it. Otherwise a later map change could be treated as a saved-game load. A test should load a save and check that the player sits on the saved tile, the previous position matches it, and the camera is centred there.